The one-page classifier dialog doesn't actually classify anything. You can pick a page in the taxonomy tree, or load one from a URL or file. Its Naive Bayesian and Centroids buttons are enabled, but pressing them only steps the state machine and turns on score display. The "classified as" field stays empty. The buttons should run the chosen hierarchical classifier on the loaded page and show the resulting category path from the root, such as "UNKNOWN -> Sport -> Calcio". This should work both for a stored page picked in the tree and for an arbitrary page loaded from a URL that is not in the database.

Right now the two button handlers call db.getAutoma().Transizione with "cb" or "cc" and set CClassificationPath.showScores, then re-enable the load controls. Nothing is ever written to jTextField_ClassifiedAs. On Load, a page picked from the tree sets docId, and a URL page fills featuresTFs from its HtmlWords. Those values are stored as occurrence counts (getOcc), which is not what the learned vectors were built from.

The classifiers (CClassifier and its hierarchy) only know how to classify a stored document by id, through getDocumentFeatures. A URL page has no docId, so I need a way to feed it in directly. Rather than insert a temporary document into the database, I'm giving CClassifier a static paginaTFs table. When it is non-null, run builds the level's features from that table instead of from the document. It does this by looking up each feature of db.getFeatureLivello in the page's TFs. For that lookup to be meaningful, featuresTFs has to hold TFs as the classifiers read them, so the Load code switches from getOcc to getTF. The field's comment changes to match.

In the dialog, a private classify(tipo) helper calls CClassifier.init(utente, db, tipo) and stores the table in tabCategorieClassificatori. It sets paginaTFs to featuresTFs only when docId is not positive, and leaves it null for a tree page. It then runs the classifier registered under "UNKNOWN" and joins the categories of the first returned path with " -> ". A finally block resets paginaTFs to null and calls CClassifier.clear(). Since paginaTFs is global, leaving it set would silently make later database classifications read a stale page. The buttons pass CClassifier.Bayesian and CClassifier.Centroids. Exceptions still fall into the existing catch, which prints the stack trace.

A test should build a small taxonomy and learn both methods. It should save the Gerarchia.jTree the dialog reads, open the dialog, and check two cases. A testing page of Calcio chosen in the tree and classified with Naive Bayes should give "UNKNOWN -> Sport -> Calcio". A local HTML file about pasta, loaded by URL and classified with Centroids, should give "UNKNOWN -> Cucina -> Pasta". Running the URL case after the tree case also checks that state from the first run doesn't leak into the second.